When the app crashes, the crash handler writes a log line and a report file, then swallows the exception. The handler that was installed before it never runs, so the process is not ended normally. Crashes should still be recorded and then handed on to that earlier handler.

Right now xxCrashHandler.uncaughtException builds the error report, logs it under the "TYTX" tag and writes it with xxUtil.writeTXT to uncaughtException.txt. After that it returns. The comment there admits the earlier default handler is never called. Once this handler is installed as the default, an uncaught exception on any thread is recorded, and nothing else in this method ends the process or passes the crash on. My fix is to capture Thread.getDefaultUncaughtExceptionHandler() in the constructor, before this handler is installed, and keep it in a field. At the end of uncaughtException I call it with the same thread and throwable. Calling Process.killProcess or System.exit here is the alternative, but it would skip whatever the earlier handler does.

The earlier handler may be null, so I guard for that. The file write stays first, so the record exists before the process goes down. I also update the comment. The test should install a recording handler, then construct and install xxCrashHandler, throw from a new thread, join it, and assert that the recording handler received the same exception message.